When a view is flipped in with direction 1, the flping_up animation plays while the view is still hidden, and it only becomes visible once the animation ends. The flip-in is therefore never seen. The view should be visible while it animates in. Flipping out with direction 2 should keep its current behaviour.

Right now `flip` loads flping_down for direction 2 and flping_up for direction 1. It then attaches an `AnimationListenerAdapter`, and per the doc comment the visibility change happens only after the animation ends. For direction 2 that is right: the view slides away, then goes GONE. For direction 1 the view is probably GONE or INVISIBLE when `flip` is called. An animation on a view that isn't visible doesn't draw, so the view just pops into place at the end.

The fix is to call `setVisibility(View.VISIBLE)` in the direction 1 branch, before the animation is loaded and started. I'd rather do this than try to set it from `onAnimationStart`, because that callback may not reliably fire or render for a hidden view. Setting VISIBLE again at the end is harmless and can stay.

Direction 2 is untouched. Any other direction still leaves `id` at 0, as before. I'll update the doc comment to match. A test should check that after `flip(view, 1)` the view is VISIBLE before the animation ends, and that direction 2 stays visible until the end.